The UPnP casting code keeps a copy of the URL being played on the TV. It sets this copy when a SetAVTransportURI call succeeds and clears it when casting is torn down, yet nothing in the app appears to read it. This leaves dead state in the player singleton. Remove it so the casting path carries only what it uses, and make sure casting still works end to end.

Today PlaybackController's SetAVTransportURI success callback calls PlayerManager.getInstance().setCurrentUrl(url) before it broadcasts ACTION_TRANSITIONING and starts play. PlayerManager holds that value in a volatile currentUrl field with a getter and setter. The only readers I know of are the assertions in SearchDeviceDialogTest. One checks that the value equals the renderer's current URI. The other checks that it is null after pause, stop and destroy, which implies that something in the teardown path resets it. The field duplicates what the renderer already reports through its transport state and URI, so I am dropping the field, its accessors and the setter call rather than finding a real consumer for it.

Other code that touches currentUrl needs a look: a reset in destroy or in the teardown path, and any leftover imports. Once the field goes, the two test assertions against it go too. The rest of the test still pins the behaviour that matters. It checks the "正在投放" toast, the PLAYING state, the media URI pattern, the unbound service connection and the null UpnpService after teardown.